Several names in the order-record and "my join record" fragments are misleading. The adapter that fills the product suggestions in the no-data panel is called as if it were an empty adapter. The view handed to a ListView as its empty view is named like a loading view. Elsewhere, related presenters and loaders carry numbered names that say nothing about what they load. People reading these fragments misjudge what each piece does. Rename these so each name says what the thing is, with no change in behaviour.

In this fragment, `initAdapter` builds a `ProductAdapter` and gives it to `horizontalListView`. The nested callback's `onProductsLoaded` then fills it through `addProducts`, and a comment already says this "Fills the suggestions shown in the no-data panel." Yet the field is called `emptyAdapter`, which reads as though the adapter itself were empty or a placeholder. It is really the product adapter behind the suggestion strip, so I am naming it `productAdapter`.

`showEmptyView` has a similar mismatch. It inflates `R.layout.emptyview`, finds `imageview_empty` and `textview_empty`, hides the inflated view, and sets a message that depends on `category`. It then swaps the view in as the ListView's empty view. The locals are called `loadingView`, `loadingImageView` and `loadingTextView`, as though this had to do with a loading indicator, which it does not. I am renaming them to `emptyView`, `emptyImage` and `emptyText` to match the layout and ids they come from. I am keeping the method's logic as it is. That includes the `category.equals` chain, which throws when `category` is null and leaves the text unset for unknown categories, the text size of 15, and the remove/add/setEmptyView sequence. This is a rename and nothing more.

I could fold the three duplicated `showEmptyView` bodies into a shared helper on `BaseFragment`. That would mix a behavioural refactor into what should be a pure rename. The three also differ: `ShowOrderRecordFragment` hides the image and uses a fixed message. So I am leaving them separate and applying the same names in `MyJoinRecordFragmentForFinished` and `ShowOrderRecordFragment`, so that all three read alike. `HomeFragment` has the same kind of problem. The presenters `lotteryPresenter1`/`lotteryPresenter2` and the methods `loadLotteries1`/`loadLotteries2` become pending and drawn variants, and banner parameters like `bannersList_` and `bannerList2` become `banners`. I should confirm that the pending/drawn split matches what each presenter actually requests before committing to those names.

Most of these are private fields, locals, parameters or private methods, but the lottery presenter fields in `HomeFragment` are package-private. Outside callers probably do not depend on them, but I still need to search for any remaining references to the old names. That includes other callbacks inside these fragments and any reflection or XML that might mention them, which is unlikely for locals. `showEmptyView` is public, but its signature does not change.

No behaviour changes, so the useful check is that the project compiles and the screens look the same. The no-data panel in both record fragments should still fill its horizontal list when products load. The empty view should still show the category-specific message, and the order-record empty view should still hide its image while keeping the text in place.